DebugItemView looks up its dimensions and drawables by raw integer IDs such as 2131362871 and 2130837875. Nobody can tell from the code which resource is meant. If the resource table is regenerated, those numbers can silently point at the wrong dimension or drawable, or at nothing. I want the row height, padding, value width, bottom-line icon and action button background and press mask to be referenced by their symbolic resource names. The view should keep drawing exactly as it does now, and the code should become readable and robust against resource renumbering.

Right now DebugItemView initialises itemHeight, padding and valueWidth through ResourceUtils.getDimension with bare integers. initViews loads its icon with a bare drawable ID, and it takes iconHeight from that icon's intrinsic height, which decides how much of the bottom edge drawOverlay covers. The action button gets its background and clip drawable the same way. These literals are compile-time copies of generated R values. Nothing keeps them in sync with the resource table, so any change that reorders resources breaks this view without a compiler error.

My fix is to import com.tencent.mtt.R and use R.dimen.debug_item_view_item_height, debug_item_view_padding and debug_item_view_value_width for the three sizes. The drawables become R.drawable.theme_setting_item_line_fg_normal for the icon, common_btn_blue for the background and common_btn_pressed_mask for the clip. I'm keeping the same calls: ResourceUtils.getDimension for the sizes, ResourceUtils.getDrawable for the icon and clip, and the button's own setBackgroundRes for the background. That keeps behaviour identical. I'm not switching dimension accessors here, even though sibling views mix getDimen and getDimension. SearchItemView, HistoryDialog and DefaultBrowserTipView are getting the same treatment, so I'm following that pattern rather than inventing a wrapper or constants file.

The main risk is a name that maps to a different ID than the old literal. I need to check in the resource definitions that each name resolves to the value it replaces. The three dimension names probably need entries in the dimens resources if they don't already exist. A test or check should confirm that each R constant equals the previous number, and that the row still renders with the same height, padding and bottom line.